Pulse uses confusing names that disagree with the other Tile subclasses. Its constructor takes parameters called kind and index but stores them into type and variant. Its board reference is called game. spawn labels its coordinates row and col even though they land in cellX and cellY. Rename these so Pulse reads the same as its sibling tiles. Behaviour must not change, so that later work on these classes is less error-prone.

At present the Pulse constructor is declared as (LevelBoard game, int kind, int index). It sets this.kind to the constant 12, puts index into variant and puts the parameter kind into type. A reader easily confuses the parameter kind with the field kind. The board field is named game, while sibling tiles such as TrailSpawner already hold it as board. spawn takes (list, model, row, col) but assigns row to cellX and col to cellY, then passes them as (row, col) to tileCenterPixel. So the first argument really acts as the column/x coordinate. I'll rename the constructor parameters to board, type and variant, use this.type and this.variant, and write kind = 12 plainly. The field becomes board, and spawn's parameters become col and row in the same order. The order of positional arguments stays the same, so no caller needs to swap anything.

Renaming the field to board means every other reference to Pulse.game has to change as well. Inside Pulse that covers board.scramble.random and board.levelData[6] in the type-9 variant pick. Any outside code that reads .game on a Pulse still needs a look. The parallel renames in Train, TrailSpawner and ChainItem follow the same pattern, with type and variant as constructor parameters and col before row. A test should confirm that spawn still puts the first coordinate into cellX and feeds tileCenterPixel in the same order. It should also confirm that a new Pulse still has kind 12 with type and variant taken from the arguments.